When a user comes back from binding a withdrawal account, the account form reopens with the wrong channel type if the selected withdrawable's type is neither 0 nor 2. It reopens with type 0, while the withdraw-all button opens it with the withdrawable's own type. Both paths should open the form for the same type, so the user's channel stays consistent.

In WithdrawalMoneyActivity's onActivityResult branch that handles a freshly bound account, the code maps selectedWithdrawable.type to a channel type before building WithdrawAccountDialog. Type 0 becomes 2 and type 2 becomes 3, and anything else falls to 0. The comment there admits the withdraw-all click handler passes other types through unchanged, so the two entry points disagree. A withdrawable of type 1 reopens the form as type 0, which is probably the wrong channel. The fix is to make the else branch return selectedWithdrawable.type and update the comment to match. I could pull the mapping into a shared helper so both callers use it. But the click handler is not touched here, so I'll keep the change to the one branch and leave a shared helper for later.

The test opens the page, taps tv_withdrawable_all_layout, and waits for the form. It dismisses the form and idles the main looper so the dismissal settles. Then it sets the withdrawable's type to 1 and feeds onActivityResult with request code 33, RESULT_OK and a KEY_UUID extra. It should pin down that the reopened form's withdrawType is 1, not 0.